The email login and Facebook validation calls on the email login screen send requests to a backend address written directly into the code. Other screens hardcode different hosts. All API calls should use one configured server address, so the backend can be switched in a single place and every screen talks to the same server.

In EmailLoginActivity, the email login request and the Facebook token validation each build their URL by formatting a string resource (api_email_login, api_validate_facebook) with a literal base host. Other screens pass their own literals, and those literals differ from one another: LoginActivity, MigrationLoginActivity and the sign-up fragments each use a different host. So a user can log in through one path against one backend and validate Facebook through another against a different one. Changing environments also means hunting for every literal.

The resource templates already take the base URL as a format argument. The least disruptive fix is to keep that and supply it from a single string resource, server_url, through getString. That avoids a new constants class or a change to RequestUtil's signatures. The same substitution is needed in LoginActivity, MigrationLoginActivity and both sign-up fragments, including the SOAP lead posts that append the freqservice.asmx path. The server_url resource has to exist, probably with no trailing slash, because the SOAP URLs append a path that starts with "/". How the api_* templates join onto the base URL still needs a check. A test should confirm that both requests here resolve to server_url plus the expected path.